Inline playback in the file list gets out of step with the rows. When the list redraws or reloads, the playing row loses its play panel. Tapping play on a second row while one is playing only stops the first, and a second tap is needed. After leaving the tab, opening a file, deleting one or pausing the activity, the row still shows pause, and the next tap stops instead of playing. The row display should always match what is playing. One tap on another row should switch to it, and the player should be freed when playback ends.

Inline playback here runs on one fragment-wide flag, `isPlay`, plus the `mWlMedia` player. The row's `onClick` starts playback when `isPlay` is false. When it is true, it takes the release branch, hides the play layout and clears the flag, no matter which row was tapped. Row binding draws the icon and panels from `fileItem.isPlaying()`. The inline player never sets that per-item flag; it changes the views directly. So any rebind, whether from `notifyDataSetChanged` or a reload, draws the playing row as idle while audio keeps going.

The first fix is to make binding work out the playing state instead of trusting the stored item flag. I'll remember the path of the file being played in a new `playPath` field, set when playback starts. In binding, I'll set `fileItem.setPlaying(isPlay && path equals playPath)` before the existing branches. Keying on the mp3 path rather than a position or a view binding matters because reloaded lists produce new `FileItem` objects and recycled views. Only the path survives both. The existing rule that both branches must set every view still holds, so recycled rows come out right.

For switching rows, the release branch already stops the current playback and clears `isPlay`. After that, if the tapped row's path differs from `playPath`, I'll call `fileAdapter.notifyDataSetChanged()` so the old row redraws as idle. Then I'll call `onClick(v)` again, which now enters the start branch for the new row. The recursion runs only once, because by then `isPlay` is false. The rebind that `notifyDataSetChanged` triggers will probably happen after the new row has started. Since binding now checks `playPath`, that rebind leaves the new row's play panel showing rather than wiping it. I'll update the comment above this logic to match.

The other releases come from four places: opening the detail screen, switching to a tab other than index 2, deleting a file, and `onActivityPause`. Each one only called `mWlMedia.release()`, so `isPlay` stayed true and the row kept its pause icon. I'll put them behind one `releaseInlinePlayer` helper. It keeps the existing `mWlMedia != null && isPlaying()` guard, then clears `isPlay` and refreshes the adapter. Resetting state and display together is the point; a helper keeps the four callers from drifting apart again. One edge case remains: because the guard is unchanged, a player that exists but is not playing is left alone.

In the player callback that hides the play layout and clears `isPlay`, probably the end-of-playback one, I'll also release `mWlMedia` so a finished player is not kept around. The home screen list has the same inline player and the same binding code, so it gets the same `playPath` tracking, the computed `setPlaying` in binding, and the release in that callback. Its comment about who sets the item flag also needs rewriting.

The test should start playback on a row and wait until `mWlMedia` is playing. It should then force `notifyDataSetChanged` and check that `layout_play` is still visible. It should also switch to the other tab and back, check the row shows the play layout hidden, and confirm that a single tap makes it visible and starts playback again. The old sequence needed an extra tap at this point to get past the stale flag, so that tap should go. Finally it should check that pausing the activity stops the player.